When a song finishes playing, nothing is written to the listening history and the song's total play time never grows. The history and the play-time statistics therefore stay empty or stale. Each completed play should be logged with its timestamp and duration, and added to that song's running total.

Today AppDatabase has small write helpers such as the one that sets Song.lastPlayed, and one that stores a song's duration text. Nothing writes an Event row or touches Song.totalPlayTimeMs. The player service is starting to follow item transitions: it keeps the played item, its play time so far and when it started playing. When it moves on, it needs one database call that records that play. I add a single method that takes the song id, a timestamp and the play time. It inserts the Event and increments totalPlayTimeMs in the same place, so the two records don't drift apart when a caller forgets one of them.

I use a relative UPDATE, totalPlayTimeMs = totalPlayTimeMs + ?, instead of reading, adding and writing back. That keeps the increment in SQL. It probably assumes the column is non-null; I still need to check the schema default. The two statements don't run inside a transaction here, so whether that matters still needs a look. The service test should pin down that playing one song through and moving to the next leaves a history event and a grown total for the first song.